Google Play purchases never finish. After a purchase, nothing is sent to the order server, so Unity is never told whether the payment succeeded or failed. The billing connection stays open after the activity is destroyed, and tests cannot point the order-verification address at a local server.

Today processVerifyPurchase has an empty body. The purchases collected in mInAppPurchases are never handed to romoteVaildSignature (the spelling of that name is unclear, but it is the existing remote-check routine). Because of that, the listener's onVerifyFinished never fires, and the activity cannot report a result. onDestroy is also empty, so the BillingClient connection is never released. purchaseVerifyURL2 is a fixed string. I will loop over mInAppPurchases.values(), pass each purchase with mBillingUpdatesListener to that existing routine, and call mBillingClient.endConnection() in onDestroy. An empty map simply does nothing. Whether the map should be cleared after verification probably needs a look.

For the address, I will read the system property pay.verify.url and fall back to the current value. That leaves the GGPayMgr constructor, which the activity will call, unchanged. The field is set when GGPayMgr is built, so tests must set the property before the activity is created. Tests should check three things: requestPay launches the billing flow, a purchase the server accepts is consumed and reported as pay success, and a rejected one is reported as pay failed.